The growable byte buffer misbehaves whenever a range does not begin at offset zero. Extracting a range returns the wrong length and contents, or fails, and trimming the buffer down to a range leaves the wrong position. Appending can also write past the backing array when the recorded capacity exceeds its real size. The range methods should work for any start, and appends should never overrun.

The two range methods size everything by `end` instead of `end-start`. The copy method allocates `end` bytes and copies `end` bytes starting at `start`. When `start` is above zero, that reads past the range and can run off the array. The in-place method has the same mistake, and it then sets `position` to `end`, not to the length of the data it just moved to the front. The fix is to use `end-start` for the allocation, both copies and the new position. I leave the `end-start > position` guard alone here.

In `append`, the growth test only compares against `capacity`. The else branch copies into `data` directly, so if `capacity` is ever larger than `data.length`, the copy overruns. I add the `data.length` check to the test. I also stop the growth path from lowering `capacity`, which keeps whatever larger value it already holds. Exact-fit growth stays as the comment describes. Tests should cover extraction and trimming with a nonzero start, checking the returned length, bytes and resulting position. They should also cover an append when `capacity` exceeds the array length.